The letters list screen has no search box and no filter area, and its list cannot be drawn with Compose. The layout's root is a bare LinearLayout, and its binding exposes nothing the fragment can use, so there is no way to add search or filtering to the list. We want the screen to hold a search area, a filter area and a Compose-rendered list that the fragment can reach through its view binding. If the layout is inflated without any of these views, it should fail with a clear message.

Right now FragmentLettersListBinding wraps only the root LinearLayout. Its private constructor takes just that view, and bind() casts the passed view and returns a new instance with no lookups. The fragment has nothing to host a search field, a filter strip or a Compose list, which is the gap. Once the layout gains child views with ids searchContainer, filterContainer and composeView, the binding has to expose them as public final fields. The first two are FrameLayouts that serve as plain hosts. The third is an androidx ComposeView, so I need the FrameLayout and ComposeView imports.

I'll follow the standard view-binding pattern instead of inventing something. Each required view is looked up with ViewBindings.findChildViewById by its R.id inside a labelled block, and a missing one breaks out early. After the block I resolve the resource name of the last id tried and throw a NullPointerException reading "Missing required view with ID: " plus that name. That gives a precise failure instead of a later null dereference. All three views are @NonNull and are checked in order, so the message names the first one missing. The root cast to LinearLayout stays as before.

Other pieces have to move together. The XML layout must declare those three ids with matching view types, or the cast from findChildViewById fails at runtime. The letters list fragment probably needs updating to call setContent on composeView and to fill the two containers. In AppComponent, a letter info component builder is appearing alongside this change for LetterInfoFragment. I'll check how it relates to the list screen. A test should inflate the real layout and assert that bind() returns non-null fields. It should also bind a LinearLayout lacking one of the ids and assert that the exception message names that id.